A few methods use local names that say nothing about what they hold. In the lecture detail function card, the single-entry branch calls its item `funcItem0`, and the pager adapter collects a page's entries into `items2`. The date-range formatter in the exercise utilities has two formatters called `sdf1` and `sdf2`. Readers have to trace each use to learn what these are. Please give them names that describe their role: the one function item, the items handed to a page, and the start and end date formats. Nothing users see should change.

In the card's bind path, when there is a single entry, the code shows `singleFuncContainer` and hides `funcList` and `indicator`. It reads `items.get(0)` into `funcItem0` and uses it for the title, the icon, the checked mark, the optional help listener and the container click listener. The "0" suffix only repeats the index. Since that branch has exactly one item, `funcItem` is enough. In the adapter's `onBindViewHolder`, the loop starts at `position * 4` and copies every remaining item into `items2`, which then goes to `holder.bindItems`. The comment above it explains that a page gets everything from its first slot onward and shows only the first four. `pageItems` states that directly, and the comment still reads correctly with the new name.

I am keeping this a rename and nothing more. The loop could be swapped for a `subList` capped at four entries, but that changes what `bindItems` receives. The holder may rely on getting the full tail, so that belongs in its own change if it is wanted at all. The same applies in `ExerciseUtil.formatDateRange`: `sdf1` and `sdf2` become `startFormat` and `endFormat`, matching the "yyyy.MM.dd" pattern used for the start time and the "MM.dd" pattern used for the end time. The patterns, the locale and the `"%s-%s"` output stay as they are.

The main risk is a name collision. I still need to confirm that nothing in the enclosing scope already uses `funcItem` or `pageItems`, whether a field or another local, so the new names do not shadow anything or fail to compile. Behaviour should be identical. A test that would pin it down checks paging: with ten items, page 1 receives items 4 through 9, and page 2 receives items 8 and 9.